Across the list fragments, including KnowledgeCollectFragment, view states on MultiStateView are set with bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know which means content, error or empty. The calls should name the state directly, so intent is clear and mix-ups are less likely.

In KnowledgeCollectFragment the success path shows state 0 for a non-empty list and state 2 for an empty first page. The failure path shows state 1 after the error toast. A comment ("0 content, 1 error, 2 empty") exists only to decode these numbers. The same literals appear throughout the other fragments, and some use them differently on failure, for example InviteListFragment and SearchMallFragment show the empty state. With bare numbers it is hard to tell whether a given choice is deliberate.

I'll pass MultiStateView's named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY) instead of the literals. The mapping must stay exactly 0 → content, 1 → error, 2 → empty, so I need to confirm those constants carry those values before switching. Behaviour and branch conditions stay as they are, including the fragments that show empty on failure. The now-redundant comment can go later. No new test is needed; an existing check that an empty first page shows the empty view should still pass.